In the question list fragment, the anonymous StackLayoutManager.ItemChangedListener names its onItemChanged parameter `i`. That is unclear when reading the paging logic. Rename it so the callback says it receives the card position, with no change in behaviour.

The listener set on layoutManager overrides onItemChanged with a parameter called `i`. It uses that value in three places. It looks up questionList to set questionId, it calls selectPosition, and it compares it with questionList.size - 3 to decide when to fetch the next page. That check only loads more when loadedCount is at most questionList.size. A bare `i` hides that this is the index of the card now on top. It also probably differs from whatever name the ItemChangedListener interface declares, and Kotlin may warn about that, since named arguments bind to the interface's parameter name.

I'm renaming it to `position`, which matches selectPosition and the interface's meaning. Every use inside the body changes with it. There's no point wrapping it in a local or touching the interface. Nothing else reads this parameter, so no other file needs to change. The rename keeps semantics identical, including the size - 3 trigger and the loadedCount guard. Any test should confirm that selecting the third card from the end still triggers a page fetch exactly as before.